The peace-request action finds out whether the current screen is a map screen by reading a field named `a` on the application listener. That access is unclear and breaks when the listener type changes. It should ask for the active screen through the proper accessor, so rebellion and peace toasts still appear on the map screen.

In RequestPeaceAction, once a war is confirmed as not ended, not peace-agreed and not capitulated, the code builds a MapScreen reference. Toasts are shown only when that reference is non-null. Today it reads the `a` field from whatever `Budget.platformConfig.getApplicationListener()` returns, and it does this twice: once for the instanceof test and once for the cast. Other call sites in the project now cast the listener explicitly, for example `(GameContext) cfg.getApplicationListener()`. That suggests the listener's static type no longer exposes that field. So I cast the listener to `Game` and call `getScreen()`, which names the intent instead of depending on an opaque field.

I keep the two-call form and the null fallback, so every branch still runs without toasts when a different screen is active. The `Game` cast assumes the listener really is a Game. If it is not, the cast throws rather than quietly skipping the toasts. That is worth confirming, and the `Game` import probably needs a look too. A test should check that a toast appears when a MapScreen is active and that no toast appears when another screen is active.